If the user leaves the pads screen while recording is armed and the transport is running, nothing stops playback or recording, so the groove keeps capturing after the screen is gone. Leaving the pads screen mid-recording should stop the transport and tell the user with a short toast using the existing "recording stopped" string. This needs a regression test covering that path. The Robolectric setup that grants audio permissions and loads the Starter template should be shared between tests, not copied into each one.

The existing pads test grants RECORD_AUDIO and READ_MEDIA_AUDIO through the shadow application and then calls onPermissionsUpdated, which opens the Starter template with its drums on track 0. My new test needs the same starting state, so I am moving those three lines into a private static helper named after the template, and both tests will call it. The only other choice is duplicating the lines, and that lets the two tests drift apart.

The behaviour I want to pin down is in ActivityPad's pause path. The existing start(...) helper probably drives the activity to resumed and hides its controller, but I need to call pause() myself. So I will build the activity with Robolectric.buildActivity, pass an Intent with trackIndex 0, call setup(), and keep the ActivityController. The test clicks btnRecord and then btnPlay, and asserts that playbackEngine.started and isRecording() are both true before pausing. Without that check, a later assertFalse could pass for the wrong reason. After screen.pause(), started must be false and the latest toast must equal R.string.recording_stopped.

Whether ActivityPad.onPause already does this needs a look. If it does not, the test documents the requirement and the activity needs a matching stop-and-toast in onPause. Other cases are outside what this test fixes. It does not say what should happen when the transport is playing but not recording, or recording is armed but not playing, and I should avoid implying either. I am using fully qualified names for ActivityController and ShadowToast to keep the imports unchanged. Intent and Robolectric must already be imported or get added.